The `Answers` helper, a `MethodChannel.Result` that records what it receives, lives inside the Sentry test file, though it has nothing to do with Sentry. Other tests that need to capture channel results can't reasonably reach for it there. It should sit with the shared test helpers so any test can use it.

Right now the SentryTest file ends with a top-level `Answers` class. It implements `MethodChannel.Result` and appends each success value, each error (as a list of code, message and details) and each "notImplemented" marker to a caller-supplied list. The `MethodChannel` import in the file probably exists only for this class. It is a generic channel-capturing utility, so keeping it in one test file ties other tests to that file for no reason. The test-support `Logs` file in package `app` already holds a small fake, the ILogger that records entries, so that is where I put `Answers`.

The move keeps the class's behaviour as it is. I also reword its doc comment, since "keeps its successes" undersells it: it records errors and notImplemented too. Then I move the `MethodChannel` import along with it. I still need to check that no code in SentryTest uses `MethodChannel` directly, because otherwise removing the import breaks the build. Both files are in package `app`, so callers need no new imports. Nothing new needs a test. The existing tests compiling and passing is the check.